The filter in the appointment list adapter names its local map `list` even though it is a map from the upcoming and past keys to lists of appointments. In publishResults, a local called `results` shadows the meaning of the FilterResults parameter. These names make the filtering code harder to read and easy to misread when someone next touches it. The goal is clearer local naming in performFiltering and publishResults, matching the naming cleanup going on elsewhere in the project. Filtering behaviour, what gets matched and what the adapter shows, must stay exactly as it is.

Today performFiltering builds a fresh HashMap in both branches. It seeds it with empty ArrayLists under the upcoming and past keys and fills it from data. With a non-empty constraint it keeps only appointments whose lowercased doctor or duration contains the lowercased constraint. With an empty or null constraint it copies everything. It then assigns the map to results.values. The local is called `list`, which is wrong for a Map and reads awkwardly next to calls like list.get(upcoming).add(t). publishResults casts filterResults.values into a local named `results`, assigns it to filteredData and calls notifyDataSetChanged. That `results` name collides in meaning with the `results` FilterResults object inside performFiltering.

I'm renaming the map to `filtered` in both branches, since that says what it holds. In publishResults I'm dropping the intermediate variable and assigning the cast straight to filteredData. I considered going further, for example pulling the two copy loops into a helper or using new ArrayList<>(data.get(upcoming)). I'm keeping this a pure rename so the review stays trivial and behaviour can't drift. The existing comments stay accurate: each call still builds a new map, so data's lists are never changed, and publishing still replaces filteredData whole. That means a stale snapshot can still overwrite an addAll or clear that happens in between. I'm not fixing that here.

Nothing outside these two methods refers to the old locals, so no other code in this file needs to change. The sibling renames in other files are independent. A test should pin down that filtering by a doctor substring or a duration substring, in either case, returns matching items in both groups. It should also check that an empty constraint restores every item, and that the source lists in data are not modified after filtering.